The filter dialogs are full of casts that do nothing, such as casting values read from the filter parameters to String when they already are strings. This clutters the code and triggers redundant-cast warnings. The dialogs should read cleanly with no change in behaviour.

In the order-list filter dialog, the saved "deliverType" and "fareStatus" values are read with an explicit (String) cast on params.get. They are then substring-matched against item keys to preselect entries, for example "1,4" selecting items 1 and 4. The cast is probably redundant because params is likely declared as a map with String values. Before relying on that, I need to check the declaration. If it turns out to be a raw Map or a Map of Object, dropping the cast would stop the code from compiling, and the fix would then be to type params properly rather than keep the cast.

Removing a redundant cast is purely a compile-time change. A null lookup still yields null, and the deliverType != null guard still covers it. The same cleanup belongs in the sibling dialogs, since they have the same params.get casts, findViewById casts and a (String) null argument. Before removing that null cast, I need to confirm setSelectedValue is not overloaded. A build plus a check that preselection from a saved value is unchanged is enough to verify this.